On the "my dates" list, pulling down to refresh or pulling up to load more does nothing. The list is set to allow both gestures, but no new page is fetched, and the refresh indicator can stay stuck on screen. Pulling down should reload the first page and pulling up should load the next page. The indicator should always stop, whether the load works or fails.

In MyDateListFragment the PullToRefreshRecyclerView `prv` is given a LinearLayoutManager and set to PullToRefreshBase.Mode.BOTH, so both gestures are allowed. No refresh listener is registered, though, so neither gesture ever reaches the presenter. The fragment already has getPageDate(boolean), which probably takes a flag meaning "start from the first page" versus "continue to the next page." So the fix is to register an OnRefreshListener2 typed on RecyclerView, since the refreshable view is a RecyclerView. Pulling down calls getPageDate(true) and pulling up calls getPageDate(false). I use the two-callback listener instead of the single OnRefreshListener because the two directions need different page handling, and the single form can't tell them apart. That also means importing android.support.v7.widget.RecyclerView.

Once the load is triggered, the indicator has to be released. Otherwise the header or footer spinner stays visible. showPage and showError are the two places a load ends, so both need prv.onRefreshComplete(). In showPage I call it before branching on isFirstPage, so it runs for first pages, later pages and empty results alike. In showError it goes after the toast and hideOpLoadingIndicator. A test should check that a pull-down reloads the first page and clears the adapter, that a pull-up appends the next page, and that the refresh state is cleared after both a success and an error.